When starting a challenge and picking friends, un-choosing a friend goes wrong if another friend was picked in between. For example, tapping Bob, then Cat, then Bob again should leave only Cat ticked and send an invitation to Cat alone. Right now the row's tick mark, the invitations sent, or both, do not reflect that. People who change their minds end up inviting someone they deselected.

The flow is: the challenges tab, then challenge_mode_3, then the type screen's btn1, then the add-friends list in add_listview. Each friend row has a relative_item to tap and a selector_item_btn that shows the tick. btn_ok sends the invitations. A first tap on a row ticks it and a second tap should untick it. The failure appears only when another friend is ticked between the two taps on the same row. That suggests the selection is probably tracked by something other than the friend itself, such as the last tapped row, a list position, or an index into a list of chosen friends that shifts. I still need to read the adapter to confirm this.

I plan to keep the selection keyed by each friend's identity. Both the tick shown on the row and the list sent on btn_ok will read from that one set, so they cannot disagree. The test has to check both layers. On screen, Bob's selector_item_btn must be unselected and Cat's selected. On the server, after btn_ok and the add screen finishing, Bob must have no invitations and Cat exactly one.